Several network payloads that carry a list, such as shop categories, shop prices, owned plots, party HUD rows and the friends snapshot, each hand-write the same length-prefixed loop to encode and decode the list. The copies drift apart easily and make each payload harder to read and review. I want these list fields encoded and decoded through the buffer's own collection support, so each payload states only what its element looks like. The byte layout on the wire must stay the same, so client and server builds keep talking to each other while this is rolled out.

Right now ShopCategoriesPayload.write sends the list size as a VarInt and then calls CategoryMeta.write once per element. read reads that VarInt and throws an IllegalArgumentException with "bad categories count" when the count is negative or larger than buf.readableBytes(), since every element takes at least one byte. It then fills an ArrayList sized to the count. The same block, with the names changed, appears in the plots, members, entries and friends payloads. It is boilerplate the buffer already offers through writeCollection and readList.

I'll swap each loop for buf.writeCollection(list, Element::write) and buf.readList(Element::read). The catch is typing: those helpers take element writers and readers over FriendlyByteBuf, not over RegistryFriendlyByteBuf. So CategoryMeta's private write and read, and the matching nested records in the other payloads, change their parameter type to FriendlyByteBuf. That is fine, because none of them use registry access; they only use VarInts, UTF strings, longs, floats, booleans and UUIDs. The outer payload methods keep RegistryFriendlyByteBuf, because the StreamCodec is built on that type. The ArrayList import is no longer needed and FriendlyByteBuf is imported. Where a payload has fields after the list, as SocialFriendsSnapshotPayload does with survival and tpCooldownSeconds, their order relative to the list stays the same.

The point I have to check is the bounds behaviour. The hand-written guard goes away, so I need to look at what readList does with a count that is negative or too large, and whether that is acceptable. I also need to confirm that writeCollection's prefix is a plain VarInt, the same as before. A test should round-trip each payload, including an empty list. It should also assert that the encoded bytes match the old layout: a VarInt count followed by the elements in field order.